The sign-up screen's e-mail check is misleadingly named. The helper called isEmailValid actually returns true when an address does not match the pattern. That makes the guard read backwards. The intent built to open the login screen after a successful sign-up is also named as if it went home. The names should say what the code does, and behaviour should not change.

Right now isEmailValid compiles a case-insensitive pattern and, going by its own comment, returns true when the address does not match. The caller then reads "else if (isEmailValid(u_email1)) setError('Enter valid Email')", which looks like a bug even though it behaves correctly. I could flip the return value and negate the call site, but that touches logic and risks a real regression. Renaming the method to isEmailInvalid keeps the boolean exactly as it is and makes the condition read truthfully. The comment above it already says "does NOT match", so it stays accurate. In onPostExecute, i_home actually targets Login, so i_login is the honest name.

User_signup has the same helper and the same intent naming, so it gets the same treatment, including its local isValid flag. Any other callers of isEmailValid still need a search. A test should pin down that a well-formed address yields false and a malformed one yields true, so the rename provably leaves behaviour unchanged.